The positions total footer forgets whether it was expanded or collapsed when the fragment is recreated, for example on rotation, and snaps back to the layout's default. Also, after an internal position table model sync, the displayed totals can go stale. The footer should keep its state and show current data.

Right now `expanded` is set only from the visibility of `vh.expandablePart` in the inflated layout. So any recreation resets it to whatever the XML says, no matter what the user chose. The fix is to read the saved boolean under `expandedStateKey` from `savedInstanceState` when it is non-null. I use the layout-derived value as the default so a missing key changes nothing. I still need to confirm that `onSaveInstanceState` writes that same key. If nothing writes it, the restore does nothing. I'd rather restore into the existing field than toggle the view directly, because the click listener and the later rendering probably already drive visibility from `expanded`.

In the `POSITION_TABLE_MODEL_SYNC_INTERNAL` branch, `setUpModel` installs the new model but nothing marks the view dirty. Setting `dataNeedsUpdate` there should make the next refresh redraw the totals. I still have to check where that flag is consumed. A test should recreate the fragment after toggling and assert that the expanded state survives. It should also assert that the totals change after a sync response.